Every place that posts or observes app events has to cast ViewModelStoreHolder.eventViewModel to EventChannelViewModel? before it can use the channel. That cast is repeated noise and is unchecked at compile time. Callers should be able to use the holder's event view model directly, with the correct type.

Right now each call site, such as the two observers in WeatherDetailActivity for BlockMediaEvent and RefreshPowerEvent, writes `ViewModelStoreHolder.eventViewModel as EventChannelViewModel?` and then null-checks the result. The holder probably declares the property with a wider type. Because of that, every caller re-asserts the concrete type. A wrong assumption would fail only at runtime, and the cast is copied into fragments, activities, jobs, views and push handlers. I plan to give the holder's property the nullable EventChannelViewModel type itself. Then call sites just read it and keep their existing `?.` or `!= null` checks. The other option is a typed helper on the holder, but that would still leave the cast in one place and add a second name for the same thing.

The null case has to behave as it does now. When the holder yields null, the code subscribes to nothing, as the comment at the BlockMediaEvent site describes, and drops posts. I still need to check how the holder builds the value, so that the new type truly matches what it stores. I also have to remove the cast in every user across the project, not only here. A compile is the main check. A small test could confirm that posting through the holder still reaches an observer, and that a null holder is tolerated.